The main screen no longer builds against the rest of the app. Its drawer and navigation code calls methods under unclear one-letter names that the support library's DrawerLayout and NavigationView do not offer. It also imports the app helper from a package where the helper no longer lives, and it calls the banner-ad helper by a name that Utility does not use. The main screen needs to compile and behave as before. The drawer toggle should work, back should close an open drawer before offering to exit, the drawer header should show the app name and version, and the banner ads should load.

Right now MainActivity wires its drawer with drawerLayout.a(drawToggle), reads the header with navigationView.c(0), and in onBackPressed checks drawer.g(GravityCompat.START) and then calls drawer.f(GravityCompat.START). onNavigationItemSelected uses the same f call to close the drawer. These names are unclear, and they do not match the public support-library API. The intent is plain from the surrounding code, though: register the toggle as a drawer listener, fetch header view 0, test whether the start drawer is open, and close it. So I'm mapping each call to its documented counterpart: addDrawerListener, getHeaderView, isDrawerOpen and closeDrawer. Fixing only the import would leave the file failing to compile.

The import also needs to follow AppHelper to com.syritix.apk.helper. The list adapter in the apps package already imports it from there. In the ad path, the call to Utility.loadBannerAd has to become loadBannerAds, because that is the name the helper goes by now. I'll keep the same arguments: the activity, the AdMob view, the Facebook view and its container. It's worth a look at Utility's full signature to be sure the argument order matches. I'm not reworking any logic here. The ad branch still builds BillingHelper afterwards, and the exit dialog still runs when the drawer is closed.

One edge case worth keeping straight is the back order in onBackPressed. If the search view is expanded, back iconifies it first. Only otherwise does it check the drawer, and only when the drawer is closed does it show the exit dialog. The header lookup stays inside its try block, so a layout with no header still doesn't crash the screen.

The Robolectric MainActivityTest should pin down this behaviour. It checks that the drawer header text reads "APK Share 1.0 (1)" via getHeaderView(0). It checks that back with search open only iconifies the search and doesn't finish the activity. It also checks that the list rows still open details on tap and offer uninstall on long press. I'd like a test that opens the drawer and presses back, expecting the drawer closed and no exit dialog. Another should select a nav item and expect the drawer to close.